The portal particle code in EntityTestSRinnegan casts field_70130_N and field_70131_O to double, and the casts add nothing. The same clutter appears in several sibling entity classes. The call should be easier to read, and the particles must spawn exactly as they do now, with the same positions, spread and velocities.

The particle loop in EntityTestSRinnegan runs twice. Each pass calls func_72869_a with "portal". The position is the entity's coordinates offset by random amounts scaled by field_70130_N horizontally and by field_70131_O vertically, minus 0.25D on y. The velocity is random in -1..1 horizontally and -1..0 vertically. Each scale factor is wrapped in an explicit (double) cast. Every other operand in those products is already a double, because nextDouble() returns one and the literals are doubles. Java widens the other operand automatically, so the casts change nothing. Dropping them leaves the numeric result identical.

I am not restructuring the call or pulling the offsets into locals. The loop shape matches EntitySusanoo2 and EntityTest, which get the same cleanup, so all three should stay parallel. The one edge case is operand type. If field_70130_N or field_70131_O were ever a long, widening would still happen. The arithmetic stays double either way. There is no behaviour to test beyond confirming that it still compiles and that particles still spawn the same way.